The booking-flow JVM tests collect view-model outputs and effects from listener callbacks into plain mutable lists, and then read those lists from the test thread while polling. When the callbacks fire on another thread, the tests can be flaky or can see a partly updated list. The collectors should be safe to write from one thread and read from another, so that the tests are reliable.

In the agreement-prompts view-model test, the BookingDorteRa.ParentListener appends each Effect to a mutableListOf. The view model probably delivers onResult from a coroutine that may not run on the test thread. The assertions later read the same ArrayList, and nothing guarantees that the write is visible to the reader. The sibling job tests have the same pattern, and the backend.waitFor polling there makes the cross-thread read explicit. I'm switching this collector to CopyOnWriteArrayList, as I am doing in those other tests. It is the simplest drop-in choice: `+=` and list equality still work, and iteration never throws a ConcurrentModificationException. Wrapping in Collections.synchronizedList would still need manual locking when iterating, and the list is far too small for copy-on-write cost to matter.

Nothing else in this test needs to change. The listener body and the assertions keep working on the new type, which only needs its import. The test should still pin down the exact sequence of effects the parent receives after the prompts are answered.